The base fragment contract has been reworked, and the main screen fragment no longer fits it. The base class now describes the transition animations the fragment manager applies instead of a title and a layout. The lifecycle hooks, the back-handling flag and argument access have new names, and the "always false" composition local and the view model's hidden setter are reached differently. The main fragment still uses the old members, so it will not build. I want it moved to the new contract with its behaviour unchanged: the loading overlay between the ready and shown callbacks, back left unhandled, deeplink ids consumed once, and hidden state forwarded to the view model.

Today MainFragment overrides titleResId as 0, layoutResId as the main layout attr, and backHandled as false. It turns its loading overlay on in onBrownBearReady and off in onMapReady. It reads its PrefsStore through getArgs(), provides ::isTop through getFalseProvider(), and calls mainViewModel.setHidden. BaseFragment now declares abstract enterAnimation and animation, open isBackHandled, onReady and onShown, and an open args property. HiltFragment probably sits on that base, so every one of the old overrides now overrides nothing. I could keep compatibility shims in the base under the old names, but MenuFragment, MainScreenFragment and PedometerFragment are all moving to the new names, so one vocabulary is cleaner.

For the animation values I follow the siblings and give enterAnimation the shared enterAnimation attr. The others use exitAnimation for animation, but I keep animation at 0, which the base documents as "none". That follows from the old slot being 0, and this fragment is probably the root that is never removed with a transition. isBackHandled stays false, so the base skips toggling backCallback. The hook bodies carry over unchanged under the new names, and the overlay comment needs the new names too. args replaces getArgs(), and the -1 fallbacks for TAB_ID and COMPONENT_ID stay. ::isTop can now bind to the base's isTop(). The always-false composition local is exposed as FalseFlags.falseProvider; I use the field rather than the getAlwaysFalse accessor. I still need to check that the view model exposes a settable hidden property.

A test should pin down that the overlay shows after onReady and clears after onShown. It should also check that TAB_ID falls back to -1 when args is null, and that onHiddenChanged writes isHidden to lifecycleStarted, hiddenState and the view model alike.